On the order goods screen, the price shown for a member-service card is the card price minus its reduction, worked out as floating-point numbers. The label shows values like "¥89.0" and can show long binary artifacts when the decimals don't subtract cleanly. Prices should always show exactly two decimal places and match the real monetary difference, for example "¥89.00" for a price of "99" and a reduction of "10". That way users see a correct, consistently formatted amount.

For the member-card branch in OrderGoodsAdapter, the binding sets R.id.price to "¥" plus the result of goods_card.price.toDouble() minus goods_card.reduce_price.toDouble(). Concatenating a Double gives Java's default double-to-string form. So whole numbers come out with one trailing zero ("89.0"). Fractional prices can come out with representation noise, such as "0.30000000000000004" style tails, because binary doubles cannot hold most decimal cents exactly.

I want to parse both strings with BigDecimal's string constructor so the subtraction is exact in decimal. Then setScale(2, RoundingMode.HALF_UP) fixes the result to two places, and toPlainString() avoids scientific notation. Formatting the double with String.format("%.2f") would hide the tail. But it would still subtract in binary, which could round a half-cent the wrong way. BigDecimal keeps the arithmetic and the display both decimal. A non-numeric string still throws NumberFormatException, as it does now, and the comment above the call should keep saying so. Its example output changes to "¥89.00". Leading or trailing whitespace would probably now throw where toDouble accepted it, so the data should be checked for that. A negative result still formats, just with a minus sign.

Two imports are needed: java.math.BigDecimal and RoundingMode. Nothing else in the binding changes. A test should check that "99" and "10" give "¥89.00". It should also check that an input like "0.3" and "0.1" gives "¥0.20", and that more than two decimals round half-up.